When a Cloud PC has no cost sample, the device detail toolbar shows the literal word "null" as its state text. When a sample exists, it shows a raw number. Users should see the used time as hours, minutes and seconds while the PC is billed, and no state line at all when there is no sample.

Right now the state text in the cloud toolbar's titleView comes from obnoDex.costSample?.value.toString(). Because toString is called on a nullable value, a missing sample turns into the string "null". A present sample is printed as a bare number with no unit, which is hard to read as elapsed billed time. I'll format the value through a shared time formatter into hours, minutes and seconds. The formatted string goes into a helper that sets the text or hides the view when the string is null, so the missing-sample case hides the line. Falling back to an empty string would not work, because the TextView would still take up space in the toolbar.

Both helpers live in app.ui3. I'd still check how the formatter handles zero and very large values, and that a hidden view becomes visible again when a sample later arrives. A test should pin down three cases: a null sample leaves the title view hidden, a known value renders the expected h:m:s text, and going from null back to a value shows the view again.